The class that parses the unconfirmed-transfer response is called `TransferListApi2`. The name tells a reader nothing about what it does, and the "2" suffix suggests some versioning that no longer means anything. Anyone reading `NewMainActivity` or `UnConfirmTransferRequest` has to open the class to learn that it only turns the unconfirmed-transfer JSON into transfer records. The wanted outcome is a name that states that role. Behaviour must not change.

Right now `UnConfirmTransferRequest` takes its response, passes it to `TransferListApi2.parseTransfers`, and gives the resulting list of `TransferListApi2.TransferRecord` to its listener's `onSuccess`. In `NewMainActivity`, the `unconfirmedListener` receives that list and starts `ContactHintTask`. That task walks each record's `jid` and adds a hint message to the matching chat session, creating the session first if it is missing. The class does one job: it parses the unconfirmed-transfer response. So I'm renaming it `UnConfirmTransferParser`, which matches the request class it serves, and I'm leaving its body, the `TransferRecord` nested type and `parseTransfers` exactly as they are. I could add a thin alias or keep the old class as a deprecated wrapper. For a plain rename inside one app, that only adds another confusing name, so I'm not doing it.

Because this is a rename, every reference has to change together or the build breaks. That means the imports, the listener interface signature in `UnConfirmTransferRequest`, the call site that parses the response, and in the activity the listener override, the generic parameter of `ContactHintTask`, `doInBackground`'s parameter, the local list and the loop variable. I still need to search the project for any other users of the old name before moving the file. No test should see a difference. Parsing a sample JSON array should produce the same records with the same `jid` values as before, and a malformed payload should still land in the `JSONException` branch.